The singleton behind the app's persisted flags is named AdManager, yet the home screen, boost, junk, reminder and premium code call it only for feature settings and stored values: whether to show the wallpaper prompt, whether a function is idle, the RAM-optimized figure, and timestamps under string keys. The name makes readers think these calls touch advertising. The class should carry a name that says it holds app settings, and every caller, tests included, should use it. Stored keys and values must not change.

In this fragment the storage check reads AdManager.getInstance().isShowWallpaper to decide on the overlay permission dialog. The memory update asks isFunctionIdle for PHONE_BOOST. When that is true, it stores a random 10–100 MB figure through setRamOptimized. The junk scan always writes cacheSize under "key junk file" with setLongByKey, then checks isFunctionIdle for JUNK_FILES. None of this is about ads. The class is named for a job it does not do here.

I am renaming the class to SettingsManager rather than adding a wrapper or type alias next to AdManager. A wrapper would leave two names for one thing and keep the misleading one alive. The method names stay as they are: isShowWallpaper, isFunctionIdle, setRamOptimized, setLongByKey, getLongByKey, recordFunctionUsed and ramOptimized. Key strings such as "key junk file" and "KEY_LAST_JUNK_FILE_SUCCESS" stay exactly as written, so data already stored is read the same way after the rename. This call site changes only the receiver. Every other file that imports app.melvebex.AdManager must switch too, including AppKiller, PremiumActivity, PhoneBoostFragment, the ScanTimeClean dialogs and the Robolectric tests. Otherwise the build breaks. I should grep for any remaining AdManager references, including in Java files and string-based lookups.

Since behaviour should be unchanged, the existing job tests are the check. They seed KEY_LAST_JUNK_FILE_SUCCESS through the renamed class and start on home. If they still land on the home screen, the renamed singleton reads and writes the same store. A test might also confirm that the idle and non-idle paths on home still set the RAM text and junk text as before.